Two problems on the login screen. First, the app remembers the user's password exactly as typed in its preferences, so the plain password sits on the device. It should keep only the hashed form the server expects, and that remembered value must still log the user back in when the form is restored. Second, if the login screen is recreated, for example on rotation, while the realtime sign-in is still waiting, the sign-in's late result acts on the old screen and can disturb the new one. A late result should leave the current screen untouched.

Today LoginActivity upper-cases the typed password and saves it with savePassword. It then passes the same plain value to WebServiceManager.getAccessToken, which hashes it with PasswordEncrypter.encryptPassword before posting. So the preferences hold the plaintext, and the restored form puts that plaintext back into txtPassword. I want to store the hash instead. That means the hashing moves to the caller: getAccessToken should take a passwordHash and send it as it is, and I'll document that on its parameter. The catch is that the restored field now contains a hash, so hashing it again would break the login. I'll treat the field as already hashed when its text equals retrievePassword(). Otherwise I'll hash the upper-cased input. Then I save and send that single value. The edge case is a user who types the hash by hand, which I accept as harmless. Any other callers of getAccessToken probably need a look, since its meaning changes.

The second problem is in signInWithToken's callback. Unlike the getAccessToken success path, which already returns early when b?.rootView is null, this callback runs unconditionally. After a recreate, the old activity's callback fires late and can show a dialog or navigate. I'll add the same early return there, to match the existing pattern rather than introduce cancellation plumbing in RealtimeManager.

Tests: LoginTest should stop expecting "LAURA1" in txtPassword. Instead it should assert that no preference value equals it. StartTest should press login on the restored form and reach MainActivity with tabs, which proves the stored hash works. For the rotation case I'll point smychat.webSocketUrl at a local WebSocketServer that accepts the connection but never answers. Then I click login, wait for the connection, and recreate the activity. Finally I stop the server, advance time, and assert that the top is still LoginActivity with no dialog.